The HTTP helpers read the saved login token through cryptic utilcode accessors, `w0.i().q("token")` and `SPUtils.i().q(...)`. It is unclear what these calls do. Every request site should read the stored token through the library's documented SharedPreferences API, so that the header code can be read and maintained.

HttpRequester attaches a "token" header to both its JSON POST and its GET requests. The value comes from `w0.i().q("token")`, imported from `com.blankj.utilcode.util.w0`. From usage it is probably the SPUtils singleton and its string getter, but the names say nothing. I plan to import `SPUtils` and call `SPUtils.getInstance().getString("token")`, which is the readable form of the same lookup. Header names, the JSON body and the URL handling stay as they are. One edge case needs care. If no token is saved, the getter should still return the same default as before, probably an empty string. A changed default could alter the header or cause a failure.

The same pattern appears in BasicRequest, SimpleRequest, XiaoETModel, UseActivity, HashMapRequests, ConsultInfoApi (including "RYtoken"), HttpPoster and ApiRequestHelper. I need to update all of them together so the old accessor disappears from the codebase. The build will not catch any stale `w0` imports. A test should check that a saved token reaches the "token" header on both the POST and GET paths.